In CustomTextView, the centred icon-plus-text layout comes out wrong. The horizontal centring ignores the drawable's actual drawn size. The vertical layout then sets a huge bottom padding and wipes out the view's existing left, top and right padding. As a result, content lands in the wrong place. The fix should keep existing padding and position the body correctly.

In onDraw, when drawableLeft is set, the horizontal body width is computed from drawableLeft.getIntrinsicWidth(). The drawable is drawn at its bounds, and those can be resized away from the intrinsic size, for example by setBounds or setCompoundDrawables. So the shift goes off whenever the two differ. Using getBounds().width() measures what is actually drawn. The worked example (width 200, text 60, icon 24, padding 8) still holds, because the bounds equal the intrinsic size there. In the vertical branch, the bottom padding is set to bodyHeight + (getHeight() - offsetHeight). That is 144 in the comment's own example, larger than the 120 height, so the content area collapses.

The intended bottom padding is whatever is left below the body after the offset: getHeight() - offsetHeight - bodyHeight, which gives 48 in the example. I also keep getPaddingLeft/Top/Right instead of zeroing them, so padding from XML or callers survives. The comment needs updating to match. Calling setPadding from onDraw can still trigger another layout, and that may need a look. A test should check the bottom padding for the example values, that the side and top padding are preserved, and the shift when the bounds differ from the intrinsic width.